The in-app web page screen only shows its error view when a page's title looks like an error. When the main page fails to load, either from a network failure or an HTTP error status, the user sees a blank or broken page and cannot retry. Such main-page load failures should bring up the same error view. Also, tapping a link that opens a new screen should not load that page in the current screen as well.

Right now `errorCount` only goes up when an error title is detected. `onPageFinished` shows the error page whenever the count is non-zero. So connection failures and HTTP error responses on the main document never reach the error view. Separately, `shouldOverrideUrlLoading` starts a new `CommonWebviewActivity` for the clicked URL but also calls `view.loadUrl(url)`, so the current screen navigates away too. Returning true already tells the WebView we handled the load, so that extra call is just wrong. I'll drop it.

I'll override `onReceivedError` and `onReceivedHttpError` on the `WebViewClient`. They'll do what the title path does: set `errorView.setErrorStatus(2)` and increment `errorCount`, so `onPageFinished` takes the existing error path and retry/back resets behave the same. The important edge case is subresources. A failing image, script or favicon also fires these callbacks, and treating those as a page failure would hide working pages. So I'll only react when `request.isForMainFrame()` is true. These overloads take a `WebResourceRequest`, and `isForMainFrame` only exists from Lollipop. `onReceivedHttpError` needs M. So I'll annotate both with `@RequiresApi(M)`. Older devices keep only title-based detection. The imports for the request, response and error types need adding, and the doc on `errorCount` should mention load errors. A test should check three things: a main-frame 404 or unreachable host shows the error view, a broken subresource does not, and tapping a link leaves the current page in place.